Applying a theme through the foreground service doesn't work cleanly. The manager's icon generation makes traced calls that need a trace in the coroutine context, and the service's scope has none. Generation should run with a trace, directly inside the service's task, and stay cancellable from the notification.

Right now `IconGenerationWork.invoke` resolves the manager, either the field or `managerProvider.get()`, and calls `startIconGeneration` straight on the service's continuation. Whatever context the service's scope has is what the manager sees. The manager's traced calls need a context that carries a trace, and that scope doesn't have one. I'll wrap the call in `TraceSupport.withContext`, passing `EmptyCoroutineContext.INSTANCE`. That probably adds only the trace and leaves the dispatcher and job alone. It's narrower than giving the service's whole scope a trace, which would touch every work the service runs.

The manager side changes with it. When `foregroundEnabled` is set, `startGeneration` already runs as the service's task, as the apply action starts it. So it should not hand a new `GenerationTask` to `foregroundServiceManager.run`. Instead it runs `startIconGenerationInternal` in place under `traced`. It also stores the current `Job` in `pendingJob` so the cancel action still cancels it. Tests should pin three things: the work reaches `startIconGeneration` with a trace in its context; with the service enabled, nothing is re-queued to the service; and cancelling cancels the stored job.